The extended typography CompositionLocal in the theme package is named `localExtendedTypography`, in lowerCamelCase. Compose convention, which Compose lint checks also expect, is that CompositionLocals take a capitalised `Local` prefix, as `LocalContext` and `LocalDensity` do. Because of the lowercase name, call sites read like ordinary local variables, which confuses readers and clashes with the naming used across the rest of the UI code. The accessor should follow the standard convention everywhere it is read, including the bottom-bar button components, with no change to any styling or behaviour.

Every composable in this file that renders text starts by reading `localExtendedTypography.current` into a `typography` value. It then pulls styles off that value for the buttons and labels inside `WhiteContentBoxWithNotRoundBottomCorners`. This covers `GoldStarInfoMakeSelfieButtonsComponent`, the selfie on-check, not-accepted, accepted and result variants, and `InviteStarInfoResultButtonsComponent`. The value is a CompositionLocal, but its lowerCamelCase name hides that. At a glance `localExtendedTypography.current` looks like a property on some local object rather than an ambient lookup, and it breaks the `Local*` naming that Compose and its lint rules expect.

The fix is a rename of the declaration in the theme package to `LocalExtendedTypography`. Every import and `.current` read then has to follow: here, in the home and history photo items, `TownGloryItem`, `MainPhotoItem`, `TwoPartText`, `LetterDialog`, `SquareTextWhiteButton`, `LetterItem`, `NewsContent`, and probably more. I could add a correctly named alias and keep the old name deprecated. The uses are all inside this module, though, so an alias would only leave two names for the same thing. A straight rename is cleaner. I won't touch the local variable names (`typography`, `extendedTypography`), and I'll keep the `with(...)` scope in `LetterItem`, so that only the accessor name changes.

One call site needs care. `TownHeroItem` already reads `LocalExtendedTypography.current`, but it stores the result in a local val called `localExtendedTypography` and then reads `.bastion20` from it. A blanket text replacement would also rename that local to `LocalExtendedTypography`, so it would shadow the top-level CompositionLocal with the same name. That still needs a look to confirm it resolves and reads clearly. The `ExtendedTypography` type name stays unchanged, and so do the `jalvelixColors` and `JalvelixTheme` accessors.

There is no runtime behaviour to pin down. The styles each component receives are the same object either way. What matters is that the project compiles with no remaining reference to the old name, and that the Compose lint check for CompositionLocal naming, if it is enabled, no longer flags the declaration. Any existing preview or screenshot tests for these bottom bars should render exactly as before.